The listing page in the network tab is too thin. Opening a listing shows only its card, a plain description and a red notice when the device has left the network. It has no photo strip, no device details, no seller actions and no way to refresh. The request-to-buy button sits inside the scrolling content rather than staying fixed at the bottom. Also, tapping a listing in a model's listings jumps straight to the seller's shop instead of opening the listing's own page.

The page should be a proper detail screen:
- a photo strip,
- the listing card,
- the device card,
- the description,
- the missing-device line,
- a "Satıcıya yaz" action.

It should support pull to refresh, with the request button pinned at the bottom for other shops' listings. Tapping a listing should open this page, and "Yaz" should open the shop.

Today ItemDetail returns early when no shop is signed in. Otherwise it keeps four pieces of state: the device record, a missing flag, a loaded flag and the open photo index. It loads the record with loadDevice keyed on item.deviceId and draws an AppDialog titled with brand and model. The dialog body is an ItemCard whose onOpen opens the first photo if there are any and whose onCall runs onOpen. The card is followed by the description as plain text, "Bu cihaz artık ağda değil" in the error colour when missing is set, and DealRequestButton when the listing is not mine, is loaded and is not missing. Photos open full screen through DeviceListDialog. All of this sits in one scrolling column, so there is no list structure and no refresh.

The page body already exists elsewhere as NetworkDialogContent. Its list is PairingDeviceLambda's kind 1, which lays out the photo strip, the listing card, the device card, the description, the missing line and the seller's actions. The right move is to draw that body rather than grow the ad-hoc column. That gives pull to refresh for free.

NetworkDialogContent needs a coroutine scope, a refreshing flag, the device, missing and loaded states, whether the item is abroad, two Turkish date formatters and the open callback. The formatters are "d MMM yyyy" for short dates and "d MMMM yyyy" for long ones, built with the tr-TR locale. It also takes the shop and the photo state.

Because the body is now a lazy list with its own scrolling, I pass scroll = false to AppDialog. The request button moves into AppDialog's bottomBar, kept under exactly the same condition as before: null when the listing is mine, not yet loaded or missing. That way the button stays visible while the list scrolls. Loading switches to syncItemJob, which probably also serves the refresh. Full-screen photos go through ListTask's kind 0 with a Callback that clears the photo index.

The device and photo states go into NetworkDialogContent through unchecked casts to MutableValue<Boolean>. That does not match their real types, a nullable NetworkDevice and a nullable Int. I need to check what NetworkDialogContent actually reads and writes through those parameters before relying on it. If it writes a Boolean into either one, the page will fail at runtime.

Several pieces elsewhere have to move with this. EmptyMarker's pending item must become the missing-device line, and its empty item the progress indicator, so the list's states read correctly. The actions item takes the listing's shop rather than the view model. The description becomes a card item. NetworkItemList has to cast its content to a LazyListScope lambda. ModelListingsSheet should open a DeviceEntry for the listing on tap and the shop on "Yaz". NetworkEntry should go through NetworkItemTask, passing a DealRequestSender and the item's guarantors count. The doc comments need updating to match.

A test should check five things:
- Nothing is drawn without a signed-in shop.
- The bottom button appears only for another shop's listing once it is loaded and not missing.
- The missing line shows when the device is gone.
- Tapping a photo opens the full-screen viewer at that index, and closing it clears the state.
- Tapping a listing in a model's listings opens its page while "Yaz" opens the shop.